Across the receipt modules, several methods assign a value to a local variable, sometimes after initializing it to null or "", only to return it or pass it on once. This clutters the code and trips static-analysis warnings. Tidy these spots without changing behavior.

In the reconciliation upload method, `uploadedPath` is declared as null near the top. After the response checks pass, it is set to `jsonObject.get("url").toString()` and returned on the next line. It is never read anywhere else. The same pattern appears elsewhere. ReceiptUploadTask does this with its own `uploadedPath`. The packers assign to `requestStr` and return it. `fixedAccNo` and `localDate` only alias `accNo` and `transDate`. `privateFilePath` aliases `certPath`, and `content` aliases `databody`. I am not changing logic. I am inlining the expression or using the original variable.

Inlining the return keeps the evaluation order and the exception paths the same. A missing or null "url" still fails at the same call. That failure is still caught by the surrounding catch, which logs the message with `logger.error`. The aliased names are never reassigned, so using the original variable is equivalent. No test should need to change. The existing upload tests should still see the returned url on a success response, and a failure response should still throw ReceiptException with the same message.